The wave manager that predicts when each enemy fires, and places enemy waves, is out of step with the shared robot and wave types used elsewhere in the targeting code. Those types now use one naming scheme for robot numbers, wave fire times and interpolated poses, and listener subjects are typed by the listener they notify. The wave manager should follow that scheme and keep its behaviour: fire-time lookup, settling new waves at the break tick and moving wave origins once newer samples arrive. Newer parts, such as a bullet-shield gun mode, read these same waves and poses.

Today WaveManager2 extends a raw AbstractSubject and reads robot data through the old accessor names. In getFireTime and computeBreakTime it passes robot.getBulletSpeed() to WaveTiming.nextFireTick. In settle it loops over robot.getAll() as TrackedRobot, looks up HitStats by getRobotIndex(), reads stats.botId, and takes the result of interpolateAt as a Snapshot. Its update loop reads wave.getBotId() and wave.getFireTime(). The other classes have moved on. EnergyTracker and GunController now give AbstractSubject a listener type parameter. EnemyEnergyListener takes interpolateAt's result as a RobotPose. EnergyTracker gets robot numbers through getNumber(). The shield code reads a wave's fire tick through getTimeValue(). So this class has to follow, or the shared types cannot stay unified.

The work is mostly renaming with no change in logic. The class becomes AbstractSubject<Hook>, since Hook is probably the listener this subject notifies. The loop variable becomes Snapshot and the index comes from getNumber(). HitStats exposes index in place of botId. interpolateAt yields a RobotPose, and its getPosition() still feeds waves.createWave. Waves are read through getNumber() and getTimeValue(). The third argument to nextFireTick becomes robot.getThreshold(). That is the one spot I want to double-check: it should return the same quantity getBulletSpeed did, or the fire-time predictions shift. I could add an adapter that keeps the old names, but that would give the same concept two vocabularies. The new ShieldMode already depends on the new names.

There is little room for edge cases because the control flow stays put. Robots with energy at or below zero are still skipped. A wave is created only when breakTime <= time + 1. Expired waves are still ignored in the update pass. What needs care is that each rename maps to the same field or value. getNumber() on a wave must be the target bot id, not some other counter, and getTimeValue() must be the fire tick, because the origin-moving logic compares it with sample times. Callers that still use stats.botId or the old Targets method still need a look.

A test should fix behaviour across the rename. getFireTime for a known HitStats should give the same tick as before. settle should create exactly one wave, at the interpolated pose, when the break time has arrived, and none before. A wave's origin should move when a newer sample of its firing tick becomes known. If getThreshold turned out to differ from the old bullet speed, the fire-time test would catch it.